The result screen's code is hard to read because many names are meaningless or wrong. A method called calcSimilarity actually reports an originality percentage. Parameters and locals are named new1, integer, start/end, compareTextView1/2, index2 and paramsInfos1, and the back handler is called onBackClick2. Anyone maintaining the polish-comparison panel, the save-to-history flow or the launch helpers has to decode these names first. Rename everything to say what it holds or does, across this screen and its sibling screens, without changing any behaviour, intent keys or output.

This class has several spots where a name says nothing or says the wrong thing. In the polish branch, the comparison panel sets originalityTv from calcSimilarity(text). That method removes every character of the original (polishSource, or paramsInfos.content as a fallback) from the result. It then divides the remaining length by the total length and formats the value as a percentage. Its own Javadoc calls this the share of characters left. That is an originality figure, not a similarity one, and the float is even named duplicate. Its inputs are called start and end, which sound like offsets but are counts. I want the method and its locals to match what the number means and what the label shows. That makes calcOriginality, remainingCount, totalCount and originality, and the Chinese comment on the random fallback is updated to say 原创度 as well. The arithmetic, the below-50 branch and the "#.00" formatting stay exactly as they are. This is purely a naming pass.

highlightDiff has the same problem. compareTextView1 and compareTextView2 are plain strings, not views, and substring1 and index2 hide a simple idea. For each character of the original, the method finds its first occurrence in the generated text and colours it #333333. originalText, generatedText, character and index say that directly. I also rename the new1 parameter on both methods to text, to match the caller's local variable.

In the save flow, the lambda parameter and the saveHistory parameter called integer hold the result of historyDao.countRecords(text), so count is the honest name. The count > 0 check, the showAlreadySaved call and the immediate -1L future do not change. I need to confirm that nothing called count is already in scope inside the click handler, or the lambda will not compile.

onBackClick2 becomes onBackClick. The sibling screens have the same pattern with onBackClick3 and onBackClick6, so I rename those too, along with the other opaque locals in those classes. The risk here is a clash. If BaseAILoadActivity or BaseActivity already declares an accessible onBackClick(View), a private method with the same signature would fail to compile because it weakens access. I still need to check the base classes before settling on the name. The launch helpers start and startWithModel take paramsInfos1. Renaming it to paramsInfos would shadow the instance field, but both methods are static, so the field is not reachable there and nothing changes. The extra keys "key", "key_index" and "KEY_MODEL_SELECT_LIST" must stay byte-for-byte the same, because initView reads them.

I considered a larger cleanup: pulling out the repeated polishSource-or-content fallback, or looking at the random fallback in the originality calculation. Either would mix behaviour questions into a rename and make review harder. So this pass keeps every expression intact and leaves any logic discussion to its own change.

Tests should show that nothing moved. A deterministic originality case should keep its output. The Javadoc example of 200 characters with 120 left should still give "60.00%", and empty input should still give "0%". highlightDiff should colour the same first-occurrence ranges. saveHistory should still return -1 without inserting when the count is positive. The intents built by start and startWithModel should carry the same extras under the same keys. Beyond that, a clean compile across the renamed screens is the main check.